Liking a shared route from its detail screen changes its like count wrongly: the count is read back as the number of rows that have a like value, not the stored count. Toggling the bookmark should move the stored like count up or down by one, and an unknown route should give -1.

In myDBClass, selectLikeShared runs "select count(like) as like" against TABLE_AllSharedRouting filtered by shared_id. That counts non-null like values, so for any existing route it is 1, and for an unknown id it is 0. The aggregate always returns one row, so the -1 fallback in the else branch is never reached. Detail_SharedRouting_Fragment.setBookMark feeds this value into updateSharedRouting with plus or minus one, so the stored count collapses to 0 or 2 no matter what it was. The fix is to select the column itself instead of aggregating it. Then an unknown id gives no row, and the existing -1 branch becomes reachable. I keep the column name as the alias so getColumnIndex("like") still works.

The toggle in the shared-routing and visitor fragments also needs chk_click to follow the bookmark state, so that a second tap sends the opposite action. A test should pin down two things. The like value after bookmarking a route from the shared-routes grid should be the earlier value plus one. Unbookmarking should bring it back down.